The About screen chooses its edition image by switching on MyApplication.verson against bare integers such as 1, 2, 3, 5 and 9 through 32. Nothing in the code says which county edition each number means. The only clue is the drawable name in the branch, and the same edition numbers are probably repeated in other parts of the app. I want the edition numbers on this screen to read as the edition they stand for. The values, the image each edition gets, and the fall-through for unlisted values (including 4 and 6 to 8) must stay exactly as they are.

Today the switch in AboutActivity compares MyApplication.verson with integer literals and sets imageView_about to an about_* drawable for each matched case. Every branch ends in a break. Any value that is not listed, including 4 and 6 to 8 as the existing comment notes, reaches default and keeps whatever image the layout declares. The behaviour is fine. The problem is that a reader has to infer that 1 means Nongan and 32 means Da'an from the drawable names. Anyone adding or checking an edition elsewhere has to keep the same mapping in their head.

The same cleanup is happening across the app. LeftSlidingMenuFragment and SecondColumnTabActivity are moving their "001" behavior code to BehaviorManager.COLUMNCLICK, and their "01"/"02"/"03"/"05" column type strings to VersionManager.type_news, type_picture, type_video and type_waiian. The edition numbers fit in the same place, so I'll use VersionManager from com.drarivel.util. It needs one named constant per edition, for example NONGAN, KUANCHENG, FUSONG, JIAOHE, JIUTAI and so on through DAAN. Each name follows the drawable it selects, and AboutActivity imports the class. I'm not defining constants for 4 or 6 to 8 here, since this screen gives them no image. Whether other editions use those values still needs a look when I fill in VersionManager.

I prefer plain constants to a Java enum. MyApplication.verson is an int that is probably set and compared in many places. An enum would force changes to every reader and writer of that field, and I don't want that in a readability change. The constants must be compile-time constants, meaning static final int initialised with literals, because Java only accepts those as case labels. Two constants with the same value would make the switch fail to compile. That is a useful guard against copy-paste mistakes in the mapping.

The main risk is a wrong value. If JIUTAI and JINGYU end up swapped as 10 and 9, the code still compiles, but the Jiutai build would show the Jingyu image, or the wrong edition would drop to default. So I'll check every constant against the literal it replaces: 1 NONGAN, 2 KUANCHENG, 3 FUSONG, 5 JIAOHE, 9 JIUTAI, 10 JINGYU, 11 DONGFENG, 12 LIAOYUAN, 13 HUNCHUN, 14 LISHU, 15 YUSHU, 16 MEIHEKOU, 17 WANGQING, 18 FUYU, 19 JIAN, 20 NANGUAN, 21 ANTU, 22 TONGYU, 23 JIANGYUAN, 24 DEHUI, 25 SHULAN, 26 QIANGUO, 27 QIANAN, 28 NINGJIANG, 29 TAOBEI, 30 TAONAN, 31 ZHENLAI, 32 DAAN. The drawable in each branch stays untouched, and so do the break statements and the default path.

Beyond AboutActivity, other places that compare MyApplication.verson with raw numbers should probably move to the same constants. Otherwise the mapping lives in two forms. The edits already being made to the column-type and behavior-code sites show the same pattern, and I'll check the remaining files for leftover literals.

A test should set MyApplication.verson to each named edition and check that imageView_about gets the matching drawable. It should also use an unlisted value such as 4 or 7 and check that the layout's image is left alone. Separately, a small check that each VersionManager edition constant equals its former literal would catch a mistyped mapping, which the compiler cannot.